When the tour details screen is already open and gets started again for a different tour, the header updates but the three pages still show the previous tour. Leftover views also remain: joined-user avatars, the "more" button, and the price or down-payment block. The screen should fully show the newly requested tour.

On each load, the response handler builds new fragments and a new pager adapter, so a reload from onNewIntent looks as if it replaces all three pages. But the adapter does not override getItemId, so the ids probably default to the page position. With a fragment-pager style adapter, the fragment manager then finds the existing fragments under the same tags and keeps them, so the old tour's web pages stay. I will make getItemId include the tour id, as travel.id times getCount plus position. Each tour then gets distinct ids, and the old fragments are not reused. This is simpler than manually removing fragments from the manager.

The same stale-state problem affects the views that the load only ever makes visible. So before the joinUsers branch, I will hide mIvMore, mLlUser and every avatar in mAvatarList. In the period and non-period branches, each will hide the other's view, mTvPrice or mLlDownPayment. The comments need updating to match. The test should drive an ActivityController, open tour 102, and check the name and tab count. It then sends newIntent for tour 101, waits with later(), and asserts that the WebView inside the pager has loaded the 101 detail page URL.